Web-view handler messages are sent with bare integer `what` codes such as 2, 3 and 15, which the receiving handler must match by number. The image downloader's "save completed" notification is one of these. Every sender and the handler should share named, centrally defined codes so they cannot drift apart.

Today, when a downloaded image has been written to disk, `ImageDownloader` closes the stream. If `isShowLoadCompleted` is set and a handler exists, it posts `obtainMessage(3, fileName)`. The only hint at the meaning is the comment "3：图片保存完成". The handler's switch presumably matches on the literal 3, and the same pattern shows up elsewhere: `TitleBarUtil` sends 2 to hide the title, and `ArenaJs` sends 15 for a JS callback. Nothing ties these numbers to a single definition, so a collision or renumbering would fail silently.

I'm using the shared `WebWhat` constants class rather than a private constant in each file, so senders and the handler read from one place. Here that means referencing `WebWhat.IMAGE_LOAD_COMPLETED`. Its value should stay 3 so behaviour is unchanged until the receiving switch is converted too. I still need to check that switch and any other senders of 3. A test should confirm that a completed save with `isShowLoadCompleted` delivers a message whose `what` equals the constant and whose obj is the file name.